Two bugs in the buyer content feed. When an article's like status changes and it sits in the same list but off the currently bound holder, the wrong row refreshes, so the visible like icon and count stay stale. Sharing an article that has no video cover and no photos crashes the app. Both should behave correctly.

In the like-refresh loop, when the matching article's holder is not the one at hand and the index `i` is below `refreshCount`, the code calls `notifyItemChanged(i)`. The data index and the adapter position differ by one, probably because the adapter puts a header or some other leading item in front of the articles. So `i` points at the row above, and the row that changed never rebinds. I shift the position to `i + 1`. I should check how positions are mapped elsewhere in this adapter to confirm the single leading item, instead of relying on the offset alone.

In the share click handler, the image falls back to `article.getPhotos().get(0)` whenever `getVideoCoverUrl()` is empty. With a null or empty photo list that throws. I guard it with `CollectionUtils.isEmpty` and pass null as the image, which `ShareUtils.shareLink` probably tolerates. That still needs a look. Tests should pin down three things: sharing an article with no cover and no photos, with only photos, and that a like change refreshes the correct row position.